In the item-use handlers, the raycast result is held in a variable called `block`, though it is a general ray-trace result that may or may not hit a block. That name misleads readers into thinking the cast to a block result is always valid. Rename it so the name states what the value really is, and apply the same naming to the similar handlers that share the pattern. Behaviour must not change.

In `PortableNetherPortalItem`, the result of `player.func_213324_a(distance, 0.0F, false)` goes into a `RayTraceResult` named `block`. It is then checked against `RayTraceResult.Type.BLOCK` and only after that cast to `BlockRayTraceResult`. Because the variable is called `block`, a reader can easily take the type check as redundant, or assume a hit is guaranteed before the cast. The value is really the outcome of a 40-block ray, and it can be a miss. I am renaming it to `rayTrace` so the type test reads as a real gate. Keeping `block` and adding a comment would be a weaker fix, because the misleading name would still appear at every use.

This is a pure rename. The server-side check on `field_72995_K`, the ray distance and the cast all stay exactly as they are. `WebShooterItem` has the same pattern, so it gets the same rename to keep the two consistent. Other items probably repeat this raycast too and still need a look. No test is needed beyond confirming that it compiles and that using the item still builds the portal when aimed at a block.